The hand-written LabelValueBinding does not match the API that calling code expects. Its value text view is exposed as valueText rather than confirmButton, and its root accessor is getRootView() rather than the usual getRoot(). Callers should compile against the names they already use.

LabelValueBinding holds a root ConstraintLayout plus two TextViews, labelText and valueText. Its accessor for the root is named getRootView(). Code that uses this binding probably refers to the second view as confirmButton and calls getRoot(), as is standard for view bindings, so those calls do not resolve. Renaming the public field and the accessor is the smallest fix. I leave the constructor parameter named valueText because it is internal, and the comment says bind() already null-checks both texts. Adding a getRoot() alias while keeping getRootView() would leave two names for one thing, and most of the sibling bindings are moving to getRoot() only.

Every caller of valueText or getRootView() on this class needs a look and an update. I also need to check bind() and the javadoc, which still say "value Text view". A test should bind a layout and assert that getRoot() returns the root and confirmButton is the bound TextView.